The SocialPostAdapter constructor has parameters with unclear names such as activity2, components, feedType2 and callback2. They don't match the fields they set, which makes the constructor harder to read and maintain. The parameters should have clear names that match their fields, and behavior must not change.

Right now the SocialPostAdapter constructor takes activity2, components, feedType2, callback2 and pendingPostUid. It assigns each one to the field it corresponds to (activity, posts, feedType, callback). It also builds session through AudioPermissionStore.getInstance and resources through getResources(), both from the activity argument. The numeric suffixes and the mismatched "components" name don't say anything useful, and they hide which field each argument fills. I'll rename the parameters to match the fields exactly and keep the this. prefix on every assignment.

Since the parameters now shadow the fields, I have to make sure getInstance and getResources take the parameter activity, not the field. Inside the constructor the plain name refers to the parameter, so the behavior stays the same. pendingPostUid keeps its name and, as before, isn't stored anywhere in these lines. Parameter names in Java aren't part of the signature, so no caller has to change. A test only needs to check that a constructed adapter still holds the given posts, feed type and callback.